When the in-app message path in ToastUtils is used, the requested duration is ignored. Every message stays up for 3000 ms, even when the caller asks for Toast.LENGTH_LONG. Long messages should stay visible longer, as they do on the plain Toast path, so users have time to read them.

On the activity path, ToastUtils cancels any current appMessage and then builds a new AppMsg. It always uses a Style with a hard-coded 3000 ms and a transparent colour. The else branch passes `duration` straight to Toast.makeText. So only the AppMsg path drops the caller's intent, and LENGTH_LONG looks the same as LENGTH_SHORT.

The Toast constants are flags, not milliseconds, so I can't pass `duration` to the Style directly. I map it instead: LENGTH_LONG gives 5000 ms, and anything else keeps 3000. That keeps the current short behaviour unchanged and treats unexpected values as short.

Callers that already pass LENGTH_LONG will now get the longer display. It is probably worth checking whether any caller passes a raw millisecond value. A test should check that the Style duration is 5000 for LENGTH_LONG and 3000 for LENGTH_SHORT.